In MyMaterialListPresenter, every request method stores its RxJava subscription in a local named `s` before passing it to `addDisposable`. This covers the article, audio, card-creation, document, external-video, flashcard, learning-content cover, my-content and video calls. The single-letter name says nothing about what the value holds, and it sits badly beside the clearer names being adopted in other presenters, activities and adapters. The local should be renamed to something that says it is the subscription's disposable. This is a readability cleanup only: request flow, threading and error handling must stay exactly as they are.

Each public method in this presenter follows the same pattern. It calls `mvpView?.showLoading()` and `checkViewAttached()`, then builds a chain on a `mDataManager` call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes with a success lambda and an error lambda, and passes the result to `addDisposable`. The value returned by `subscribe` is a disposable. In every method it is stored as `val s`, and `s` is never used again except in the single `addDisposable(s)` call that follows.

The problem is naming, not behaviour. A reader skimming `addDisposable(s)` has to look back up to the chain to learn what `s` is. Other places in the codebase are getting the same treatment at the same time: `file1` becomes `chunkPart`, `mCall2` becomes `reviewCall`, `k` becomes `sectionListType`, `d` becomes `uri`, and `position2` becomes `optionNumber`. I'd like this presenter to read consistently with those.

One alternative the code itself suggests is to drop the local and wrap the chain directly in `addDisposable(...)`, as the resumable upload methods in UGCMaterialCreatePresenter already do. I'm choosing not to do that here. Wrapping means reindenting every chain, and several of these success lambdas are long. A rename keeps the change small and obviously behaviour-neutral. The existing comment that explains the subscription is handed to the presenter's disposables also keeps reading naturally next to a named local. So I'll rename `s` to `disposable` in every method and leave the chains untouched.

For edge cases, I need to catch every occurrence. Each method's declaration and its `addDisposable` call must change together, or the file won't compile. That includes the two methods whose chains start at column zero: `callFlashCardId` and the paged my-content method, which calls `subscribeOn` on the same line as `callMyContentwithPage(page)`. Because each `disposable` is scoped to its own function, nothing shadows or collides. I also need to check that no lambda inside these chains refers to a name `disposable` that would now be shadowed. From the bodies I can see, none does, but I'll confirm while editing. I'm leaving the odd indentation of those two methods alone so the change stays a pure rename.

Nothing else has to change alongside this. `addDisposable` keeps the same argument type, and none of the public method signatures move, so callers in the views are unaffected. The differences in how requests are sent stay as they are: some calls pass `mDataManager.csrfToken`, while audio, flashcard, video, cover and my-content do not. The loading and error calls to `mvpView` stay in place too.

Testing is mostly compilation plus existing behaviour. If there are presenter tests with a mocked `DataManager` and trampoline schedulers, they should still show that each call shows loading and hides it on success or error. They should also show that the disposable is registered: after the presenter detaches or clears its disposables, a pending request is disposed. A quick check that no `val s` or `addDisposable(s)` remains in the file confirms the rename is complete.